The product detail sheet tests have two gaps. First, the material picker in the add-packaging flow is only checked for letting us tap a material. Nothing verifies that materials are grouped under their category headings, with each heading listed before its materials. Second, nothing covers a product whose ecoscore grade is not on the normal scale, such as "not-applicable". In that case the sheet should show the "unknown ecoscore" text instead of misbehaving. Both behaviours need test coverage so regressions are caught.

In ProductDetailSheetTest, the packaging flow opens SelectContainerFragment, taps a container, and checks that SelectMaterialFragment is on top. It then taps the first material row and moves on to PackagingSummaryFragment. It never checks how rvMaterials is laid out. I want to pin down that category headers come first. The cheapest check is that the first child of rvMaterials contains a tvCategoryName view, taken before the existing tapRow on tvMaterialName. Checking only the first child is a weak ordering check, but it fails if headers are missing or placed after their items. That is the regression I care about. The existing tapRow presumably finds a row with tvMaterialName rather than blindly taking position zero, so this needs a look. If it takes position zero, the header row would break it.

For the ecoscore, I'll add a test that copies the product with ecoscore set to EcoscoreData("not-applicable"). It writes that to products/p1 so the sheet's data source agrees with the argument, then calls showProductDetails. The detail content is Compose. The test finds the scrollable node that contains "Sparkling water" and scrolls to the node with product_ecoscore_empty_text. performScrollToNode fails if no such node exists, so that scroll is the assertion. This needs the EcoscoreData import. The production mapping from grade to display probably already falls back to the empty text; the test makes sure an unknown grade string doesn't crash or show a wrong grade.